Some standard types in the value converter are imported under misleading aliases. The `Long` returned by the range saver appears as `PackedRange`, and Compose's `ImeAction` appears as `ActionCode`, including in the class KDoc. Readers have to trace each alias back to find the real type. The file should refer to these types by their real names, with no change in behaviour, matching the cleanup done elsewhere.

Right now `ValueConverter` imports `kotlin.Long as PackedRange` and `androidx.compose.ui.text.input.ImeAction as ActionCode`. In kind 2, the second saved element goes through `Savers.rangeSaver.restore`, the result is cast to `PackedRange`, and it is then passed to `TextValue(x, y, null)`. The fallback branch casts `p1` to `ActionCode` and reads `.value`, and the KDoc links `[ActionCode]`. These aliases only rename existing types and carry no meaning of their own. They obscure the fact that the cast is a plain `Long` and the parameter is a real `ImeAction`. The same kind of alias is being removed from `SlotIterator`, where `SequenceScope` was called `NotificationDestination`.

I could keep `ActionCode` as a typealias, but that would leave the same indirection in place. The cleaner fix is to drop both aliased imports and import `ImeAction` directly. `Long` needs no import. Then I update the cast to `Long`, the cast to `ImeAction`, and the KDoc reference. The null and `false` checks on `d1`, the `!!` assertions, and the order of the `when` branches all stay exactly as they are. This is a pure rename, so behaviour cannot change. What matters is that the file still compiles. A test that restores a `TextValue` from a two-element list with a packed range, and one that passes an `ImeAction` to a fallback kind, should pass unchanged. Other files may still use these aliases and probably need a look too.